Route calculation and simulated navigation misbehave in several ways. The request call reports success even when the request cannot be submitted. A malformed route response is silently ignored, so the UI never learns that the request failed. Route responses are parsed with the wrong size value. After stopping navigation while paused, the paused state carries over. Emulation with a speed of zero never advances. Callers and the UI need accurate results and states, and emulation needs to end or progress properly.

The request method catches RequestException from requestExecutor.submit, prints it, and then returns 1 anyway; the comment even admits this. A caller can't tell a failed submission from a good one, so it should return 0 from the catch. In the JSON parsing path the JSONException catch is empty. hasError stays at its earlier value and tbtFrame is never told. I'll set the route request state to 5 there, guarded by a null check on tbtFrame like the success path that sets 1. I'm reading 5 as the failure code, but the meaning of these states still needs a check against the frame. In onRouteResponse, case 20 passes ver as the third argument of parseRouteResponse. The length the callback receives is probably what that parameter expects, so I'll pass length.

stopNavi disables routeHelper and interrupts the emulator thread, but it leaves paused untouched. If navigation is stopped while paused, the next emulation probably starts out paused. I'll clear paused inside synchronized (pauseLock) so it matches how the flag is guarded elsewhere. clearInstance is a synchronized instance method that nulls instance. Making it static synchronized locks on the class, which is probably what the static accessor uses, so clearing and creating the singleton share one lock.

In the emulator's interpolation step, the threshold is currentSpeed + currentSpeed / 2. At speed 0 the threshold is 0, so any positive distance passes. GeoUtils.moveTowards then moves 0, and i-- repeats the same pair forever. Requiring currentSpeed > 0 avoids that. A negative speed is excluded by the same check. Tests should pin down: a throwing submit returns 0; malformed JSON sets state 5; stopNavi while paused leaves paused false; and zero-speed emulation advances past each point instead of spinning.